The local data sources depend on a DAO type, `qg.e_2`, whose methods have unclear one- or two-letter names such as `I1`, `X0`, `g0`, `H0` and `P`. Reading or changing this code means guessing what each call does. The action-file data source should be written against ORMLite's standard `Dao` interface and its named operations, with no change to what it returns.

Today `LocalActionFileDataSourceImpl` takes an `e_2<ActionFile, Int>`. `getFenvoVioCount` runs a raw `SELECT COUNT(*)` through `I1`, filtering on `deleted = 0`, and emits the result as an Int. `getLastId` runs a raw select through `X0` with the mapper from `g0`, takes the list from `H0`, casts its first element to `ActionFile`, calls `P` to release the cursor, and returns the id converted through its string form to Long. From how these calls are used, they line up with `queryRawValue`, `queryRaw`, `getRawRowMapper`, `getResults` and `closeLastIterator` on ORMLite's `Dao`. I'll swap them one for one. I could rewrite the count with `queryBuilder`, but keeping the raw SQL leaves the results exactly as they are, and the soft-delete filter stays visible.

Behaviour should not change. `first()` still throws on an empty table, and the cast and the string-based id conversion stay as they are. Changing the constructor type means whatever builds this class has to hand it a `Dao<ActionFile, Int>`, so the wiring needs a look. The other local data sources, such as checklist and recovery events, get the same treatment. Tests should check that the count leaves out soft-deleted files and that `getLastId` returns the highest id.